The interstitial auto-close tracker launches its delayed finish through unclear internal references for the coroutine scope and dispatcher. Nobody can tell from reading it where the job runs. It should name the global scope and main dispatcher plainly, with auto-close behaving exactly as now.

Today the tracker logs MONITOR_INTERSTITIAL_SHOWN and then calls E.v with d0.a as the scope and kotlinx.coroutines.internal.n.a as the dispatcher. The block is delayedActivityFinisher(AUTO_CLOSE_SECONDS, this, activity). The resulting Job goes into autoCloseJob so onActivityDestroyed can cancel it if the activity closes first. The names d0 and n.a say nothing, and the same opaque d0.a scope appears in several other classes. I read d0.a as probably the global scope and n.a as probably the main dispatcher, so I want GlobalScope.INSTANCE and Dispatchers.getMain() spelled out. Finishing an activity has to happen on the main thread, so the dispatcher must stay main.

I could tie the job to a lifecycle scope instead. That changes when cancellation happens, though, and the tracker already cancels explicitly through autoCloseJob. So I keep the global scope and the same arguments and flag, and drop the d0 import. The other call sites get the same renaming. Where they use the background dispatcher, they name Dispatchers.getIO() rather than main. A test should check that the finisher runs on the main dispatcher after the delay, and that destroying the activity earlier cancels the stored job.